The cell and renderer classes build JavaFX colours through several inconsistently named helpers on UIUtil, and they mix theme flags such as dark, darkMode and darkTheme. In OptionCellFactory, the fixed red and blue shades should be built with the standard JavaFX colour factory instead of a UIUtil wrapper. The goal is consistency and less dependence on that wrapper, with the same colours as before.

OptionCellFactory declares four static colours: RED1, RED2, BLUE1 and BLUE2. Each is a plain opaque RGB triple built with UIUtil.rgb. JavaFX's Color.rgb(int, int, int) already takes 0–255 components and returns an opaque colour. The wrapper adds nothing here, and it ties this class to a UIUtil method that other places are probably being moved away from. I'll call Color.rgb directly with the same component values, which gives identical colours. I'm leaving UIUtil alone for this file, since I can't confirm it has no other callers.

Alongside this, sibling renderers switch to Color.rgb in the same way. Other UIUtil calls converge on toFxColor and the darkTheme flag. Translucent colours move to Color.rgb with the alpha scaled into 0–1, or to the four-argument UIUtil.rgb. Nothing about RED1–BLUE2 is translucent, so that detail doesn't touch this class. A check could compare each constant's red, green, blue and opacity to the values before the change.